Several Robolectric test classes each carry their own copy of the same small helpers: reading a text view's string and pressing an alert-dialog button, then idling the main looper. Some tests even borrow these helpers from another test class. They should be shared from one common place so the copies stop drifting apart.

Today RegisterActivityTest defines a static press(AlertDialog, int). It clicks the button, then idles the main looper so the click's handler runs. WelcomeActivityTest calls it as RegisterActivityTest.press, and MainFragmentActivityTest imports it statically from there. MyShopingCartActivityTest keeps its own identical press. It also keeps a text(Activity, id) helper, and MainFragmentActivityTest and AttentionInfoActivityTest each keep near-identical versions. RegisterActivityTest itself inlines the same cast-and-toString expression when it checks the login screen's count_et field. All of these test classes already extend AppTestCase, so making press and text public static there gives every test one definition without any cross-test imports. That beats picking one test class as the owner, which is what the code drifts toward now.

In RegisterActivityTest I drop press and, now that nothing here uses them, the AlertDialog and Looper imports. I use the inherited text() in registerAndLogIn. Other callers need their local copies and stale imports removed. AttentionInfoActivityTest's version takes a NeighbourDetailActivity, which still fits the Activity parameter. No behaviour should change. The existing register, welcome and cart tests, passing unchanged in their assertions, are the check.